The root-tag helpers in TagDecoder accept only a ContainedObject from the digest package, so code that holds an Image cannot use them directly. They should take an Image, follow its container chain to the outermost image and return that image's object tag. The null handling and integer decoding should stay the same.

Today findRootValue takes a ContainedObject. It follows getContainerObject until that returns null and then returns getTag from the last object it reached. A null input gives null. The inner if inside the loop repeats the loop condition, so it changes nothing. findRootInt only passes the result to decodeInt. The parameter type is what ties this class to the digest package. The values we actually need are an image's container and its object tag. I am changing the signatures to Image instead of adding an adapter or overloads, which would keep the dependency in place. The walk will use getContainer and the read will use getObjectTag. I am updating the javadoc to name getContainer.

The walk itself stays the same. A null input still gives null. An image with no container returns its own tag. The doc's rule that containers must not form a cycle still applies, since nothing guards against one. Any callers that pass a ContainedObject probably need a look to see whether they hold an Image. Tests should check four cases. A null input gives null. A lone image returns its own object tag. A nested image returns the outermost image's tag, not its own. findRootInt returns decodeInt of that same value.